The date-wise all-sales screen still uses older names for the printer check, the confirmation-dialog listeners and the `OrderFormSettings` accessors. The sibling screens have moved away from those names, so this screen is probably out of step with shared code it depends on. I want it brought into line with the receipts list, the payment screen and the goal screen, keeping its current behaviour. The toast shows when no printer is present, the print prompt works, empty days list zeroed rows, and tapping a row opens that date.

Today, when a date range has no transactions, the screen takes each entry from `itemReaders`, casts it to `OrderFormSettings`, zeroes it through `setAmount` and adds it to the list. `showPrintConfirmation` asks `PrinterUtils.isPrinterAvailable`. If that fails it shows a short toast from a string resource. Otherwise it builds a Yes/No dialog wired to `PrintConfirmListener` and `PrintCancelListener`. A row click reads `getDate()` into `trxnReq`. These names are out of step with the sibling screens. `DateWiseReceiptsListView` zeroes `OrderFormSettings` rows with `setQuantityRatio` and reads `getStartTime()`. `SalesGroupPayment` gates its printer-dependent logic on `PrinterRouter.isConnected`. `GoalScreen` dismisses its dialog with `CancelDialogListener`.

I am renaming in place to match those conventions rather than adding local adapters or keeping `PrinterUtils` alive. The sibling screens already use the new names, so a second vocabulary would only drift further. The "No" button can reuse the shared `CancelDialogListener`. The "Yes" button gets a listener named for what it actually prints, a date-wise summary. The dialog text and the toast resource stay as they are.

Some things still need a look. Is `setQuantityRatio` the same field the list renders as the amount column? Does `getStartTime()` carry the same date key the old `getDate()` did? The receipts sibling passes the start time on as `ALL_TRANSACTION_DATE`, which suggests it does. As in that sibling, the fetched objects themselves are zeroed, not copies. A test should cover four things: no printer gives a toast and no dialog; a connected printer gives the two-button prompt; an empty day produces zero-valued rows; and a row tap forwards the start time.